ResourceHelper and ViewFinder are each imported from several different packages across the codebase, for example message, views, binder, resources, res, checks and common. This file uses stale package paths for both. It should point at the single canonical location, so that imports resolve consistently and the project builds.

This file currently imports ViewFinder from message and ResourceHelper from resources. Other files reach the same classes through views.ViewFinder, binder.ViewFinder, res.ResourceHelper, checks.ResourceHelper, common.ResourceHelper and others. The canonical homes are now app.message.ViewFinder and resource.ResourceHelper. The old paths are probably gone or about to be, so this file has to follow. Nothing else in the file needs to change, because the class names and call sites stay the same. Only the package prefixes move.

I'm not adding typealiases or keeping the old packages as forwarding shims. That would keep the duplication alive. The utils.ColorUtils import here already matches what another file is switching to, so I leave it alone. This has to land together with every other file that still uses an old path, and a project-wide search for leftover imports of either class is worth doing. A clean compile is the real check that each name resolves to exactly one class.